The activity screens, Kacheli2 among them, still cast every findViewById result to ImageView, TextView, Button or RelativeLayout by hand. Those casts are noise that lint flags as redundant. The view lookups should read cleanly, and every screen should behave exactly as it does today.

In Kacheli2's onCreate, bell, nadal, razgovor, imya, vibor1, vibor2 and dalee are each fetched with an explicit cast in front of findViewById. The generic findViewById infers its return type from the declared variable, so these casts add nothing. They only clutter the code, and they can hide a mismatch between the variable type and the layout. The other scene activities, such as DanFinal, Ulica2, livingroom2, Ulicaden and School, carry the same pattern. I want to clean them all in one pass so the style stays consistent, rather than touching this file alone.

I keep the declared types and the final modifiers as they are and drop only the casts. I don't switch to view binding, because that would mean layout and build changes well beyond this cleanup. Behaviour does not change: vibor1 and vibor2 still start unclickable, and the dalee listener is still attached the same way. I still need to confirm that compileSdk is new enough for the generic findViewById. A build plus a quick run through each scene should confirm the views still resolve and the step logic works as before.